Image loading in the app goes through several differently named entry points. There are separate URL builders on ApiClient, plus a loadImage call on the image loader, and the adapters use different ones. The photo row in the message history should load its picture the same way the other lists and grids now do, so there is a single consistent image-loading path to maintain.

Right now the message history photo row builds its URL with ApiClient.getImageUrl, passing the item's image URL and imageDimension for both width and height. It then calls imageLoader.loadImage with the photo view, the activity's defaultImage, both dimensions, a null and a zero. The other adapters are moving to imageLoader.display fed by ApiClient.resolveUrl, which takes an explicit width and height. Where an adapter bounds the load by width only, it passes 0 for the height. Keeping getImageUrl and loadImage here would leave this row on the old API. That would probably stop those methods from being dropped or renamed.

The fix is a direct swap. The argument order stays the same, and the square imageDimension goes to resolveUrl as both width and height. The placeholder stays defaultImage. The layout params and FIT_XY scale type set just before the call are untouched. I should still check that display accepts this exact signature, including the placeholder argument. A test should confirm the photo view requests a URL sized imageDimension by imageDimension and falls back to defaultImage.